The small helper classes that forward clicks and posted work to RootFragmentActivity_ keep their owning activity in a field named this$0, with a constructor parameter called rootfragmentactivity_. Those names are hard to read. Renaming them to plain, descriptive names would make the handlers easier to follow.

RootFragmentActivity_$15 is a Runnable that holds the megaphones list and a final reference to the owning activity. Its run method calls the static RootFragmentActivity_.callSuperProcessResponse with that reference and the list. The comment there says it goes to the base implementation because the override would post it again. The behaviour is fine. The trouble is that the field this$0 and the parameter rootfragmentactivity_ say nothing about what they hold.

I'll rename the field to activity and name the constructor parameter activity as well. The assignment then has to use this.activity so the parameter does not shadow the field. run keeps the same call, with activity passed in its place. The field stays final and megaphones is untouched. The sibling classes ($1 to $9, $11 to $14 and $16) need the same rename so all of them read alike. Nothing outside reads these fields by name, probably, so callers can stay as they are, though that still needs a quick check. The rename should change no behaviour. A test could post this runnable and assert that callSuperProcessResponse receives the same activity and list.